The A5 job tests cover neither job 51 nor job 45. Job 51: when a stage has an unfinished run, the uncompleted-process choice should offer it, and picking it should take that same run up again rather than start a fresh one. Job 45: when a multi process has two runs on the server and one is complete, the process list should count it (1 of 2) and offer only the other run to do. Neither flow is pinned down today, so a regression in either would go unnoticed. The test helper that reports a shot also cannot fill a step that needs more than one shot.

The `shoot` helper in `A5JobsTest` always posts to `instruction/$step/0`, so every reported shot lands on index 0. That is enough for a one-shot step, but job 45 needs a complete run, and the `doc-sts` step probably wants more than one photo. Shooting it twice at index 0 would most likely overwrite the first shot instead of adding a second. I give `shoot` an `index` parameter that defaults to 0 and put it into the path. Existing callers stay as they are, and the new test can call it from `repeat(2)`. I prefer this to a second helper because it keeps one way of reporting a shot. The photo hash stays `h-$step` for each index; the tests should not depend on it differing.

For job 51, I start a documents run with `startRun`, open the Документы stage and wait for "Прогресс: 0 из 1". Tapping `primaryButton` should land on `SelectUnCompletedProcessActivity` with a `processResultButton`. The texts should include the process name and the "Выполнить" action. Tapping the result should open `ProcessTutorialActivity`. The decisive check is that the `ProcessData` in `extra_process_data` carries `oldProcessId` equal to the run's server id, which proves the run is resumed rather than recreated.

For job 45, I create two documents processes, fully shoot the first and leave the second empty. The stage should show "Прогресс: 1 из 2". The `processButtonText` entries, in order, should be "Просмотреть или изменить" for the complete run and "Выполнить" for the other. Asserting the filtered list exactly fixes both the count and the order. It also guards against the complete run being offered again as something to do.

The tests rely on the app deciding which runs still need doing. The offline interactor is gaining a filter that keeps runs neither finished nor marked not possible. The uncompleted-process choice probably depends on it, so I still need to check how those screens pick their runs before trusting the assertions.